Result handlers across the screens compare the activity result code against the bare literal -1, with comments explaining that -1 means "OK". In the option picker screen, every picker request pair (2/3 through 10/11) does this. Readers have to know or look up the platform value, and the comments drift from the code. I want every such check to use the platform's named OK result instead, with behaviour unchanged: only an OK result is applied, and other results are still ignored but marked handled.

Right now OptionPickerScreen's result dispatch groups request codes in pairs. For each pair it checks whether resultCode equals -1, looks up the PickerBase via CsWheelViewActivity2.findFragment, sets warmMode from whether the request code is the odd member of the pair, and applies the selection. Any other result skips all of that, and the case still returns true. The literal -1 is Activity.RESULT_OK, but that is only stated in a comment above the first case. The later cases have no explanation at all.

The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. I considered a local constant or a shared helper like "isOk(resultCode)". A project helper would add a second name for something the platform already names. The same substitution is happening in the other screens and dialogs, including BasicSettingsPage, ExtendedSettingsPage, ItemDetailFragment, CameraPickerDialog, the main activity and the menu dialog, so using the framework constant everywhere keeps them consistent. Where a comment exists only to decode -1, I can trim it. The comment here describes the OK-only and still-handled behaviour, so it stays accurate.

There are no edge cases in behaviour, since RESULT_OK is -1 and the comparisons stay identical. Cancelled (0) and custom result codes still fall through to returning true without reloading. A test should pin that an OK result with a valid picker fragment updates the entry and sets warmMode for odd request codes only. It should also check that a cancelled result leaves state untouched while the handler still reports the code as handled. I should search the rest of the project for any remaining "resultCode == -1" or "(-1)" comparisons so none are missed.